On the course handout chapter list, tapping a locked video gives the wrong prompt. A logged-in user who hasn't bought the course is shown the generic prompt. A logged-out user is told that the video offers no trial and must be purchased, when what they need first is to log in. The handout download button on the same screen already gets this right. Tapping a video should match it: logged-out users see the login prompt, and logged-in non-buyers see the purchase prompt with the no-trial message. This activity must also keep compiling against the renamed shared base-activity, title-bar and dialog APIs.

In `itemClickListener`, purchased users and preview videos get through to `PlayerLauncher.startCoursePaper` with `baseActivity`. For everyone else the branch is keyed on `UserSession.isLoggedIn()`. A logged-in user gets `purchaseHelper.show()`. A logged-out user gets `showWithMessage("该视频暂不提供试听，购课之后才能使用")`. The doc comment says this is intended, but the download button's listener in `setListeners` pairs the calls the other way. There, a logged-in non-buyer gets `showWithMessage("需要购买之后才能使用此功能")` and a logged-out user gets `show()`. Going by that pairing, `show()` is probably the login prompt, so the item click has the two prompts backwards. That sends a logged-out user straight to a "buy it" message and asks an already logged-in user to log in.

The shared pieces this class uses are also being reshaped across the project. `WriteNoteActivity` shows that the `BaseModelActivity` hooks are now `readIntentExtras` and `loadData`, not `readIntent` and `requestData`. The title bar field is `titleBar`, not `headerBar`. `baseActivity` is dropped in favour of the activity's own `this`. The fragment activities have moved from `titleView` to `titleBar` as well. So this class has to follow those renames to compile at all. I'll also move `LoginPromptDialog` onto the explicitly named `showLoginDialog()` and `showPurchaseDialog(message)`. With those names, the intent of each branch is readable at the call site and the inversion can't sneak back in.

For the item click, I'd rather flip the condition to `!UserSession.isLoggedIn()` than swap the two bodies. That puts the login check first among the refusal branches, the same order a user has to go through. Purchased users and preview videos still come first and keep launching. Only the two refusal paths change. Inside an anonymous `ResultCallback`, a bare `this` would be the callback, so the launch target has to be `CoursePaperListActivity.this`. The download button's logic already routes correctly, so it only needs the new method names and keeps its message text. I'll rewrite the doc comment to match: logged-in non-buyers get the purchase prompt with the no-trial message, and logged-out users get the login prompt.

The rest is mechanical in this file. The retry click now calls `loadData()`. The overrides become `readIntentExtras` and `loadData`, with unchanged bodies. The title text, right-button label and left/right listeners go through `titleBar`. `VideoExpandAdapter` no longer has `setEditMode`, so I call `setShowExtra(false)`. That should keep the chapter rows free of the extra controls, though the adapter's meaning for that flag still needs a look to confirm it's the same toggle.

Other subclasses of `BaseModelActivity` and `BaseModelFragmentActivity` need the same renames, or the build breaks. Any other caller of `LoginPromptDialog.show()` or `showWithMessage`, or of `VideoExpandAdapter.setEditMode`, still needs a look too. Each one should be mapped to the login or purchase variant by what it actually means, not renamed blindly.

A test should pin down all four item-click outcomes. A purchased user launches the handout player. A preview video launches it for anyone. A logged-out user on a non-preview video gets the login dialog and no launch. A logged-in non-buyer gets the purchase dialog carrying the no-trial message and no launch. The download button should be checked the same way: purchased opens handouts, logged-in non-buyer gets the purchase dialog with its message, and logged out gets the login dialog. Beyond that, the screen should still set its "章节列表" title and download label through the renamed title bar.